Request codes for startActivityForResult and for runtime permission requests are written as bare numbers across many screens. Some use 10, others use 101. Each screen has to keep the number it sends in step with the number its result handler checks, and comments explain which literal must match which. The goal is one shared, named request code that every screen uses for these round trips. That way a screen cannot drift out of step with itself, and the intent of the checks is clear. Reload-on-success, photo picking and permission-gated actions should behave exactly as they do now.

Right now SelfInfoActivity sends 10 both to PermissionManagerKit.requestPermission for the storage permissions and to startActivityForResult for the image picker. It then checks 10 in onRequestPermissionsResult and again in onActivityResult. SelfFragment opens SelfInfoActivity with 101 and reloads its header when RESULT_OK comes back under 101. AccountActivity, SettingActivity, OrderDetailActivity, QRCodeActivity and HomeSearchActivity each use 10 in the same way. OrderItemFragment uses 101. Nothing ties the sender to the checker except the comments, which is why so many comments say the literal "must match".

I plan to swap every one of these literals for a single named constant that activities and fragments can both reach. It probably lives on the shared base classes, but I still need to check where BaseActivity and BaseFragment can both pick it up. Picking one value for everything instead of keeping separate 10 and 101 constants is fine. A request code is scoped to the component that issued it. SelfFragment opening SelfInfoActivity, and SelfInfoActivity opening the picker, never see each other's codes. The same holds for OrderItemFragment, OrderDetailActivity and the pay screens, where the result is passed on through setResult and finish. Inside SelfInfoActivity the permission request and the picker share the code, but they come back through different callbacks, so they still can't collide.

One thing to confirm is that the shared value is legal for both APIs. Fragment-issued activity results and permission requests reject codes outside the range the support library allows. The old 10 and 101 were small, so the new value should be small too. I'll also reword the comments that mention 10 or 101 so they name the constant, because a stale number in a comment invites someone to bring the literal back. The files not listed here need the same sweep for leftover literals in their send and check pairs.

Tests should confirm each round trip still works. Returning RESULT_OK from SelfInfoActivity refreshes SelfFragment's header, a withdrawal reloads AccountActivity, a successful payment closes OrderDetailActivity and triggers the reload in OrderItemFragment, and successful authentication refreshes SettingActivity. Granting permission should still open the picker in SelfInfoActivity, save in QRCodeActivity and start location in HomeSearchActivity. Cancelled or denied paths should leave each screen unchanged.